The weather preview's hourly and daily forecast lists drop the last available entry whenever the cached forecast is shorter than the display cap. A short forecast therefore loses its final hour or day, and if the only valid entry is the last one, nothing is shown at all. The preview should keep every valid entry up to the existing cap.

Right now the hourly list is built from hourForecasts.subList(firstValidHourIndex, Math.min(firstValidHourIndex + 23, hourForecasts.size() - 1)). The daily list uses the same pattern with a cap of firstValidDayIndex + 9 on dayForecasts. The subList end is exclusive, so capping at size() - 1 always excludes the final element once the cap is reached. With 10 hourly entries and the first valid one at index 2, the range ends at 9 and gives 7 entries, so index 9 is lost. Worse, when the first valid index is the last index, the range is empty. For long lists the 23 or 9 cap dominates and nothing is lost, which is probably why this went unnoticed.

The fix is to cap at size() instead of size() - 1 in both places. That is exactly the exclusive upper bound subList accepts. The 23 and 9 caps stay as they are, and so does the copy into a new ArrayList. A firstValid index is always below size(), so the start never exceeds the end. I also need to correct the hourly comment's example to say the range ends at 10 exclusive and gives 8 entries. Tests should check three cases: a short list keeps its last entry, a list whose only valid entry is the last one yields one item, and a long list is still capped at 23 hours and 9 days.